The content card's actions row no longer builds: it calls the selectable icon's colour defaults and the icon itself with parameter names that the component does not accept. It should use the component's current names so that selected actions still show an accent-blue icon on a faint white background.

ContentCardActionsRow builds one colour set per action with SelectableIconDefaults.colors, passing selectedBackgroundColor, unselectedBackgroundColor and selectedIconTint. It then passes iconSize = 0.45f to SelectableOutlinedIcon. SelectableIconDefaults.colors now names its parameters iconColor, selectedIconColor, borderColor, selectedBorderColor, backgroundColor, selectedBackgroundColor and their disabled variants. So unselectedBackgroundColor and selectedIconTint no longer match anything. selectedBackgroundColor still exists, so I keep it as it is. The unselected background maps to backgroundColor, and the selected tint maps to selectedIconColor. The size fraction probably needs the icon's new name, iconSizeFraction, but I still need to check SelectableOutlinedIcon's signature. ContentCard is being moved to the same names, so both call sites should agree.

One edge case: borderColor now defaults to iconColor, which comes from the current content colour. The 0.5.dp border therefore takes the content colour unless I override it, so I should check that this looks right. A screenshot or UI test should pin the selected and unselected background colours, the accent-blue selected icon, and the 45% icon size.